When a booking sits on tables whose rows in the grid are not next to each other, the grid draws it as separate blocks. Each block after a gap keeps only the table numbers from that gap onward. Opening the booking from the grid then shows an incomplete table list, for example only "3" instead of "1,3", and editing it risks losing tables. Every block should carry all of the booking's tables.

In TableGridLayout, both placement loops collect table numbers into currentColumnIndices while rows run on. At a gap, the loop writes that list into currentBooking.booking.bookedTableNumbers, closes the block, and starts a new GridBookingRect. It then also resets currentColumnIndices and seeds it with only the current row's table number. All the blocks point at the same booking object, so each write to bookedTableNumbers replaces the one before. The booking ends up holding only the numbers from the last block, and a tap on any block opens a booking that lists only some of its tables.

Since the booking is shared, separate per-block lists cannot work anyway. The fix is to stop the reset in both loops and let the list keep growing across gaps, while the bounds and rect handling stay as they are. The same reset sits in RDGridViewComposable's cell splitting, so it needs the same fix. Tests should check that a booking on rows 1 and 3 ends with ["1","3"], and that the edit screen opened from a tapped block lists "1,3".